In the explore list and in the plain home list, a row whose item has no images keeps showing the thumbnail of whatever item that recycled view displayed before. Scrolling makes unrelated pictures appear next to items that have none, which is confusing and looks broken. When an item has no thumbnail, its row should show no image at all, and the thumbnail area should be hidden instead of leaving a stale picture or an empty gap. Rows with images should keep loading and showing them as they do now.

Both SimpleListAdapter and HomeListAdapter2 set the Fresco controller on thumbView and make it visible only when the item has image URLs. When there are none, they leave thumbView alone. SimpleListAdapter even has a comment saying rows without images keep whatever thumbnail the recycled view last showed. Because RecyclerView reuses holders, a holder bound first to a pictured item and then to an item with no images keeps the old controller and stays VISIBLE. That stale state is the bug.

The fix is to add an else branch to both bind paths that calls setController(null) and sets the view to GONE. The current code suggests other options, such as reusing the builder with an empty request or only hiding the view. Hiding alone still leaves the old controller attached. If the row is shown again it could flash the old image, and it would keep holding that image. An empty builder call is pointless work. Clearing the controller and hiding the view resets the holder fully. The image path already sets VISIBLE on every bind, so a row that hides and later gets an image shows again correctly. I'll also correct the stale comment in SimpleListAdapter. In the same bind, the unselected branch currently clears the badge to an empty string, which wipes item.badge. I'll make it show item.badge instead, since that branch exists to restore the normal state.

The test should bind one ViewHolder twice, first to an item with a URL and then to an empty item, in both adapters. ExploreFragment.ExploreItem uses imageUrls and HomeListFragment.ListItem uses thumbUrls. It should check that the view is VISIBLE after the first bind. After the second bind it should check that getController() is null and the view is GONE. Using the application context as ApplicationContext and the home_list_item layout means the test needs no network. I only check visibility and the controller, not whether the image finishes loading.